In StepModel, the field that holds each record's date-time string is named `unit`, which reads like a unit of measure. The mapper fills it from `getDateTime()`, so anyone reading or using the model is misled about what it holds. The field should have a name that says it is the record's date-time. Equality and hashing should behave exactly as they do now.

Right now `StepModel.unit` is a String that StepDetailMapper fills with `detailsBean.getDateTime()`. It has nothing to do with units. The name is the whole problem. The same field is used in `equals` as a non-null `.equals` comparison, in `hashCode`, and in the Javadoc that says which fields must be non-null. I'll rename it to `dateTime` in all of those places. I'll also update the mapper assignment, because it will no longer compile against the old name. I'm not adding a new field or keeping `unit` as an alias. An alias would leave two names for one value and would make the equality contract unclear.

Equality semantics stay the same. The same value sits in the same position of `Objects.hash`, and `equals` still assumes it is non-null, so a null date-time still throws, as it does today. Other code may still read `.unit`, and I'll search the project for those uses. Any serialization or reflection that relies on the field name also needs a look. A test should map a detail bean and check that `dateTime` equals the bean's date-time. It should also check that two models built from the same bean are equal and have the same hash code.